Preference keys in this browser activity are bare digit strings. "8" marks that the first full video scan after storage permission has run, and "7" holds the last network stream URL. The player activities and the application class use other digits for decoder, passthrough, subtitle and first-startup settings. Nobody can tell what a key means without reading comments, and it is easy to reuse a digit by mistake or mistype one. Every key should have a readable, shared name. Values users have already saved must still be read after the update.

Right now the storage-permission branch reads a boolean stored under "8". If it is false, it calls refreshAllVideo() and then writes true under "8" with commit(). If it is true, it loads the cached video info, broadcasts FETCH_VIDEO_DONE and starts the folder-scan task. The network stream dialog pre-fills its field from the string under "7" and puts the cursor at the end. Two other places write "7": one saves a typed URL when it is non-empty, and the async callback saves the resolved URL when it gets a String back. The only thing that says what "7" and "8" mean is the comments next to them. The same is true of "6", "4", "5" and "0" in the player activities and MainApplication.

I want every key to come from one place with a descriptive name. I will use constants in KeyShared in the core package. In this activity that means kfetchAllVideoDone for the scan flag and kLastNetworkStreamURL for the stream URL. I considered adding small getter and setter helpers around SharedPreferences. That would change every call site's shape and how the commit() calls are made. Named constants keep each read and write exactly as it is, including the defaults (false and null here) and the synchronous commit() that the comments rely on. The only thing that changes is what a reader sees.

The one real risk is saved user data. Preferences already on devices live under the literal digits. So each constant has to hold the same string as before: kfetchAllVideoDone must be "8" and kLastNetworkStreamURL must be "7". Otherwise the first-scan flag reads as false, a full rescan runs again, and the last URL disappears from the dialog. The same rule applies to kDecoder ("6"), kPassthrough ("4"), kShowSubIfAvailable ("5") and kFirstStartup ("0"). I will check each value in KeyShared against the literal it replaces. I also want to see whether any other digit keys, such as "1" to "3", are used elsewhere, so that no two names share a value by accident.

Other files have to change at the same time. LiveStreamPlayerActivity reads and writes the decoder and reads passthrough and the subtitle flag. EXOPlayerActivity and PlayerActivity read the subtitle flag, and MainApplication writes the first-startup flag. Each needs the import and the replaced literals. The comments that refer to keys by digit should refer to them by name instead, so they stay accurate. I also need to search for any settings XML whose android:key attributes use these digits. Those cannot reference Java constants, and they have to keep matching.

A test should pin each KeyShared constant to its old string value, so a later rename cannot silently orphan stored data. Behavior tests are also worth having. First, seed default preferences with "8" set to true and check that the granted-permission path takes the cached branch rather than rescanning. Second, seed "7" with a URL and check that the stream dialog pre-fills it. Third, check that saving a non-empty URL stores it under the same key the dialog reads back.